Several timeout calls in the alarm edit screen pass their delay with a redundant explicit cast to long on an integer literal. This is noise that makes the timeout values harder to read. The delays should read as plain numbers, with no change in behaviour.

In the alarm edit fragment, two `handler3.postDelayed` calls take their delay as `(long) 10000` and `(long) 12000`. One schedules the `AlarmDismissLoadingTask` after a short queue name is detected. The other schedules `timeoutRunnable` before the device request. Because `postDelayed` takes a long delay, the int literal widens implicitly. The cast does nothing except clutter the line and suggest that something unusual is going on. The same pattern appears in the Deezer album fragment's `showLoadingDelayed` call with 15000, so I am cleaning up both places at once.

I could write the literals as `10000L` instead. But the implicit widening is already exact for these values, so plain literals are simplest. The delays stay at 10000 and 12000 ms, and the 12 s comment remains accurate. Nothing observable changes, so no new test is needed. Existing behaviour around the loading-message dismissal should simply keep passing.